The billet reminder notification test loads the analytics Koin module by hand before signing in. The application under test now starts those trackers itself, so this extra loading is redundant. The test should rely on the application's own setup, exactly as production does.

Right now `onTheDueDayTheSignedInBuyerIsRemindedOfTheBilletAndLedToItsVoucher` calls `loadKoinModules(AnalyticsModule)` right after `ServerApp.start()`. Its comment says main's application has started that module since the koin branch. So the test duplicates what the application already does at startup. If the module is loaded twice, Koin may complain about overriding definitions, or the test may quietly get instances the app doesn't use. Either way, the test isn't exercising the app's real wiring.

I'll delete the call and the `AnalyticsModule` and `loadKoinModules` imports. Nothing else in the test depends on them. `getKoin()` still resolves `IAuthenticationRepository` and the rest from what the application registers. I'm not keeping a guard that loads the module only when it's missing, because that would hide a regression where the app stops starting analytics. I do need to check that the Robolectric application used here is the one that starts the module. If it isn't, the notification's tracker lookup fails, and the test should surface that failure. The assertions stay the same: the signed-in buyer gets the due-day reminder, and it leads to the voucher.